The scheme form plugin carries needless noise. Its lookup of the filter-column text control uses an explicit cast, and that control sits in a variable called numberEdit, which says nothing about what it holds. Its loads of the integration copy record wrap an id that is already a long in Long.valueOf. Sibling plugins and utilities are being cleaned of the same redundant casts. This one should read the same way, with a clear variable name and no pointless boxing, and its behaviour must stay exactly as it is.

In initialize, the plugin fetches the FILTER_COLUMN control with `(TextEdit)this.getControl(...)` and stores it in `numberEdit`. It then registers itself as a button-click listener. The grid and BasedataEdit lookups right beside it already assign getControl's result with no cast, which suggests getControl is generic in its return type. If so, the cast adds nothing. The name `numberEdit` is misleading, because the field is the filter column, so I'm renaming it `filterColumnEdit`. It's a local with no other use in the shown code, so the rename stays inside that method.

Two branches load the data copy through BusinessDataServiceHelper.loadSingle. Each one passes `Long.valueOf(iscObject.getLong("id"))`. getLong already gives a long value, and autoboxing to the Object pk parameter does the same job. A helper elsewhere in the project passes a Long straight to a two-argument loadSingle overload in the same way. Dropping the explicit valueOf therefore leaves the id, the entity CTSYParam.ISC_DATA_COPY and the SOURCE_SCHEMA selector unchanged.

I considered keeping the casts for explicitness. I chose not to, because the rest of the codebase is converging on the cast-free form, and mixed styles invite confusion. The only thing to check is that every target type still compiles without the cast. That holds if getControl infers its type from the assignment. Nothing changes at runtime. A test should confirm that clicking the filter-column button still reaches the plugin's handler, and that choosing an integration scheme still opens the follow-up view with the source schema id taken from the loaded copy.